Date display formats are typed out as raw pattern strings in each screen, such as the NFT page's "created at" field and the transaction history list. The same format is easy to mistype or let drift between screens. Common formats should be defined once and reused, so dates stay consistent.

Right now NftPageFragment fills the "created at" row by calling formatToString on item.createdAt with the inline pattern "MM/dd/yy - HH:mm:ss a". TransactionHistoryAdapter repeats "MM/dd/yy" in two places. Each call site owns its own copy of the pattern, so any change to how dates look has to be hunted down by hand. I'll put named pattern constants next to formatToString in the core extensions package and import them where they are needed. I'm keeping formatToString's pattern parameter as it is rather than adding a per-format helper, so the existing callers stay simple. The "HH:mm" in bindDates can stay a literal for now.

One thing to check is that the NFT pattern mixes 24-hour HH with an AM/PM marker. It probably reads oddly. I'll decide on purpose whether the constant keeps exactly today's output. A small test should format a fixed Date under a pinned locale and time zone with each constant, so the rendered strings are locked down.